The QSO coordinator still builds and updates drafts and transmission log entries with the old property names of the domain models (notes, createdAt, updatedAt, macroProfile, timestamp, characters). Those models have moved to a new naming, so the coordinator no longer matches them and the module does not build. The coordinator should keep behaving exactly as before, but against the current model fields. In particular, the exchange heard on air should land in the field meant for the last received text rather than in the operator's notes.

Today the coordinator copies the draft with the last received exchange put into notes and updatedAt set to the current time whenever a callsign is picked up from the decoder. It stamps updatedAt again when the operator edits the draft or changes settings, sets macroProfile when saving, and sets createdAt, updatedAt and macroProfile together when it starts a fresh draft with a new UUID. The transmission record it builds from a prepared plan carries a timestamp and the plan's character count as characters. All of these are named copy arguments, so once the model properties are renamed the file simply stops compiling.

The fix is a straight mapping and nothing more: notes becomes lastRx, createdAt becomes started, updatedAt becomes updated, macroProfile becomes profile, and in the transmission record timestamp becomes utcMs and characters becomes total. The values fed in stay the same: System.currentTimeMillis(), settings.macroProfile and prepared.plan.characters. I could add compatibility aliases on the models instead, but that would leave two names for one field and invite drift, so I follow the new names. Writing the exchange into lastRx also probably stops it from clobbering whatever the operator typed as notes, which is the one real behavioural gain here. I should check whether notes still exists on the draft and whether anything else read the exchange from it.

A local in the edit path is already called updated, and now the field is too. The copy(updated = now) argument is unambiguous, but I want to read that function carefully so the local and the field are not confused. Other readers of these properties, such as exports, the view model and the database mapping, probably need the same renames, so I search for them. Tests should check that a decoded callsign sets lastRx and refreshes updated, that a new draft gets started equal to updated, and that the transmission record's total equals the plan's character count.